The request-struct SOAP serializers pass the optional callback argument to each member serializer as a bare null cast to Object. That cast is noise repeated across many classes and makes them harder to read. Write a plain null instead, with serialization behaviour unchanged.

In doSerializeInstance, the resource_rename serializer writes WSessionInfo_1, Int_2 and String_3 through wSessionInfoSerializer, intSerializer and stringSerializer. Each call has the form serialize(value, qname, (Object)null, writer, context). The cast on the third argument tells the compiler nothing useful as long as the call resolves to one serialize overload with an Object third parameter. I still need to confirm in the CombinedSerializer API that no other overload makes a bare null ambiguous. If one did, the cast would be required and dropping it would fail to compile. So the first thing I do is check that the code compiles without it.

I keep the call order exactly as it is, because the write order must match the read order during deserialization. I also keep the boxing of the int, with new Integer around getInt_2(), since the member serializer takes an Object. The sibling serializers need the same edit: group_fetchIsContainsUser, group_addUsers, procresult getOutputValues, getOutputNames and getOutputCursors, column_setAnnotation and folder_createDefinitionSet. A round-trip test that serializes a struct and checks the element order and values are unchanged pins down the behaviour.